The update check still sends its request through the old network entry point and the old builder method for the request path. The networking layer is being consolidated into one client with one way of setting paths, so the update check needs to use it to keep compiling and behaving the same.

CheckUpdateRunnable's run method builds a NetRequest with path("dAppUpdate/index") and hands it, along with the owner's NetCallback, to NetService.getInstance().send. Other callers are moving to a single shape. They use NetClient.getInstance().send, set the endpoint with setPath on NetRequest.Builder, and take NetCallback instead of ResponseCallback. The TripInfoApi, PreCancelInfoApi and CancelOrderApi helpers already move from setApi and request to setPath and send. This file is one of the holdouts. The fix is to switch the import and the call to NetClient and rename path to setPath. The endpoint string, the callback and the Runnable shape stay exactly as they are.

I'm not adding a wrapper or keeping NetService around as an alias. The point is one client and one builder vocabulary, and an alias would only hide the old entry point again. Before anything else, I still need to check whether NetService and the old path method have any remaining callers. A test should pin down that running the runnable sends a request for "dAppUpdate/index" and passes the supplied callback through unchanged.